The shared theming helper is still called AppColors, but its job has grown past color constants: it also applies button styles, such as the primary button style. The name misleads readers. The helper should carry a name that matches its theming role, and every adapter and fragment that uses it should refer to it by that name.

The AttachmentAdapter row binding imports com.garrinix.util.AppColors. After choosing the icons, it tints imageViewStatus and iconStart with AppColors.primaryTint. Other adapters and fragments do the same. ClassDetailAdapter also calls AppColors.applyPrimaryButtonStyle on its buttons. That call is why a name about colors no longer fits: the class is really a theme utility. I am renaming it to ThemeUtil in com.garrinix.util. I am not splitting the button styling into a separate class, because ClassDetailAdapter uses the tint and the styling together, and a split would touch more code for little gain.

In this file the change is only the import and the two tint references. The tint order and the click handling stay as they are. Every other caller has to switch as well, in both the Java and the Kotlin files, or the build breaks. Behaviour should be identical. A build that compiles, plus a quick visual check of the tinted row icons, is enough. There is no new logic for a test to pin down.